The oversized-media dialog listener in the inbox still receives removed media as a list of nullable LocalMedia. The picker now reports results as typed MediaPickResponse values. The listener's callback should accept that type so the inbox flow compiles and stays consistent with the picker's typed results.

Today `OverSizedMediaDialogListener.onMediaRemoved` takes a `List<LocalMedia?>?`, the old picker type. The surrounding code is moving to `MediaPickResponse`. `MediaPickerResultListener` now hands out `List<MediaPickResponse>`, and `PremiumMediaViewEvent.ShowMediaSelectionLimitExceedErrorDialogFragment` carries `List<MediaPickResponse?>`. So the override has to match what `OverSizedSelectionButtonClickListener` probably now declares, which is a `List<MediaPickResponse>?` with non-null elements. I'll import `MediaPickResponse` and change the parameter type. I won't cast or adapt inside the listener, because that would keep the old type alive.

The body's null handling stays as the comment describes. A null list leaves the model and workers alone, while an empty list still replaces the media and starts the workers. I still need to check how the body passes the list into `PremiumMediaAlbumCreateModel`, since that probably expects the new type too. The interface and its other implementers need the same signature. A test should check that null changes nothing and that an empty list still triggers the replacement and workers.